Several LiveData observers in ExplorerFragment give their callback parameter names that do not match the data they receive. The models, actors and singers observers all call their list `actressesList`, a leftover that suggests they were copied from another section. The news observer calls its list `newee`, which says nothing. This makes the observers harder to read and invites mistakes when someone edits one section while thinking of another. Each callback parameter should be named after the content it holds. Behaviour must stay exactly as it is.

Each of these observers in ExplorerFragment follows the same pattern. It watches a LiveData from `wallpaperViewModel`. If the incoming list is null or has fewer than one element, it hides that section's header and RecyclerView, and the news section also hides `mButtonMore`. Otherwise it passes the list to the section's adapter and animates the header into view if it is not already visible. The logic is correct. The only problem is naming. The observers for `getWallpaperLiveModels`, `getWallpaperLiveActors` and `getWallpaperLiveSingers` receive `List<RoomModels>`, `List<RoomActors>` and `List<RoomSingers>`, yet each names its parameter `actressesList`. The `getRoomNewsList` observer names its `List<RoomNews>` parameter `newee`.

The cause is probably copy-and-paste from an actresses section whose parameter name was never adjusted. This is exactly the kind of thing that leads to a wrong adapter or header being wired up later, because the name no longer tells a reader which section they are in.

I'm going with a plain rename of the parameter in each anonymous `Observer`: `newsList`, `modelsList`, `actorsList` and `singersList`. Each name matches the element type and the adapter it feeds. I'm not taking this chance to pull the repeated hide/show logic into a shared helper, even though the near-identical bodies hint at it. The news branch differs, since it also toggles `mButtonMore` and calls `setmWallpaperList` instead of `setWallpaperList`. A refactor would change structure and carry more risk than this cleanup is meant to.

Because the parameters are local to each `onChanged`, renaming them cannot clash with fields or affect other classes. I do have to update every use inside each body: the null/size check and the adapter call. The remaining parts of each body, such as the header visibility check and the animation, don't use the parameter, so they stay as they are. The `@Nullable` annotations and the generic types stay unchanged. It's still worth a look whether an actresses observer elsewhere in the fragment uses `actressesList` correctly, in which case it should keep that name.

No behaviour changes, so there is nothing new for a test to pin down beyond what already holds. An empty or null list hides the section's header and recycler. A non-empty list reaches the matching adapter and shows the header. If instrumented tests for the fragment exist, they should pass unchanged, and a successful compile is the main check that no reference was missed.